Every Hilt-backed startup initializer repeats the same boilerplate. Each one stores its dependency list in a private property and then overrides getDependencies() just to return it. The base should be reusable across result types, and each initializer should declare its dependencies once. Behaviour should not change.

Today InitAppConfigInitializer extends a non-generic HiltInitializer. It keeps its prerequisites, FirebaseInitializer and NetworkHelperInitializer, in a private `dependencies` list, and a separate getDependencies() override returns that list. Every other initializer copies the same pattern. I plan to make the base generic over the result type, with each subclass using HiltInitializer<Unit>. The base should also expose an abstract `dependencies` property and implement getDependencies() from it. That way every subclass overrides only the property, and the forwarding method goes away. I prefer this to a default emptyList in the base, because being forced to override keeps each dependency list explicit. NetworkHelperInitializer shows that an empty list is still declared on purpose.

Separately, I'm marking the two lateinit use-case fields here as internal, which narrows their visibility to the module. The inject(this) path through InitializersEntryPoint probably still reaches them from inside the module, but that needs a look. The other initializers need the same conversion. A test should check that getDependencies() still returns exactly the same classes in the same order for each initializer.